Each Robolectric test class in the box suite builds its own karaoke (or settings) screen and services, and tears them down by hand. Each class does it its own way: some pause and stop before destroying, some only destroy, some skip it when the screen was never opened. Leftover screens, services and ads sessions can leak from one test into the next. Every test should open and close the app's screens and services the same way, so each test starts clean.

In the playback tests, `open()` builds `KaraokeActivity` straight through `Robolectric.buildActivity(...).setup()`. The `@After` hook then destroys the screen only if one was opened, and never pauses or stops it first. The ads test makes its own `HanetAdsManager` as a local and calls `onDestroy()` at the end of the test body. If an `await` or assertion fails before that, the session is never ended and keeps running into later tests. The other test classes hand-roll their cleanup in slightly different ways, so the clean state each test starts from depends on which class ran before it.

I'll route opening through `BoxSystem.open(KaraokeActivity.class, null)` and cleanup through `BoxSystem.tearDown()`. That way the box harness, which already owns `setUp()`, can probably track whatever was opened and close it in the right lifecycle order. Services started in tests should go through the harness the same way. That beats copying a `pause().stop().destroy()` chain into every class. Since `tearDown()` is called even when `open()` never ran, it has to cope with nothing having been opened.

I'm moving the ads manager to a field and ending it in `@After` when it is non-null, so a failing test still ends its session. `tearDown()`'s handling of an empty state and of activities that are already destroyed still needs a look. The existing tests should keep passing with the new open and close path, run in any order.